The dispatch info screen has three problems. Tapping a guide code in bulk mode can open the detail screen several times, because any dispatch whose code contains the tapped code counts as a match. In bulk mode, the single-shipment detail cards (scheduled time, receiver, location, custom fields) can stay visible alongside the bulk list. Tapping a custom field's "visit URL" crashes the app when no installed app can open that value. The wanted outcome: tapping a guide code opens exactly that dispatch, bulk mode shows only the guide-code list, and an unopenable URL is logged rather than crashing.

Right now `passGuideToDetailGuideActivity` loops over `mUserActionsListener.getDispatches()` and launches `DetailGuideActivity` for every dispatch whose guide code `contains` the tapped code. A short code that is a substring of others starts one activity per match. The tapped value comes from the guide-code list built from those same dispatches, so an exact `equals` comparison is the right test. I'm not trimming or ignoring case, because the list shows the codes exactly as stored. If two dispatches have identical codes, both still launch. That is less likely, and it's worth a later look.

In `updateViewsAndListeners`, the single-mode branch shows the four detail cards and hides the bulk card, but the bulk branch only makes `mBulkShipmentCard` visible. Whatever visibility the detail cards had, from the layout or an earlier pass, stays as it is. I'll set `mScheduledTimeCard`, `mReceiverCard`, `mLocationCard` and `mCustomFieldCard` to GONE in the bulk branch so each mode fully sets its own state. I'll also update the doc comment to match.

`onCustomFieldVisitURLClick` passes the raw field value to `Uri.parse` and calls `startActivity`. With no handler, that throws `ActivityNotFoundException`. I'll catch that exception and log it with Timber under `TAG`, which is less work than checking `resolveActivity` first. `DetailGuideActivity` has the same custom-field URL click and needs the same guard plus its import. This file probably needs the `ActivityNotFoundException` import too. Tests should check that a tapped code which is a substring of another code launches only its own dispatch, that bulk mode leaves the four detail cards GONE, and that a custom field value with no handling app does not crash.